When a user edits a manhole and the form fails validation, the original manhole disappears from the network's cost items. A failed edit should leave the existing entry in place so the user can correct the input without losing data.

Right now doEdit fetches the CostItems, calls delCostItem(getId()) and then validate(). On success it rebuilds the manhole and appends it with addCostItem(m). On failure it simply returns INPUT, so the deleted entry is gone for good. Deleting before validation exists so the entry's own number does not count as a duplicate. I'd rather keep that order than teach validation to skip the edited index, which would be more invasive. So I'll hold a reference to the old item before deleting and add it back when validation fails.

I only read the old item when ci.size() > getId(). An out-of-range id then yields null and nothing is restored. Restoring uses addCostItem(old), which appends, matching how a successful edit already places the manhole. SectionAction has the same flaw and needs the same guard and restore. A web test over HTTP should submit an invalid manhole edit and then check that the original manhole is still listed.